The Mehr area has no settings page of its own. The dark-mode switch and the comparison-display switch need a proper screen: a title bar with a way back, the switches grouped in a card, and a page that scrolls when it runs long. Each switch row should show a title and, where useful, a short subtitle. A tap anywhere on the row should flip the switch exactly once, and accessibility services should hear the row as a single switch. Small targets and double toggles make settings awkward, above all for users who rely on TalkBack or large fonts.

This file collects the Mehr area's pages: the imprint, the widget transparency page, the sources info, the feedback and about screens, the label pairs, the springtide section with its menu row, and the image credit and info links. The header comment records where each of these pages came from. A settings screen is not among them, and neither is a row helper for a labelled switch. So the settings page cannot be composed alongside its siblings, and callers have nothing to navigate to.

I want a settings composable that follows the pattern of the other pages. It is a Column that fills the size it is given, scrolls vertically through rememberScrollState, uses ScreenPadding and separates its sections with SectionSpacing. It starts with showTitleBar, which takes the strings mehr_einstellungen_titel and mehr_einstellungen_untertitel plus the onBack callback. Below that comes the switches inside Dimens.ContentCard. The state stays hoisted: darkMode and showCompare come in as plain Booleans with their change callbacks, so the caller owns persistence and theme switching. The card's contents come from SettingsSection2, which receives both values and both callbacks. Dimens.ContentCard takes the composer and two integer arguments explicitly. That calling form is unclear to me, so I keep it exactly as the card expects instead of rewriting it into the usual lambda-slot style.

For the individual rows I add a helper that takes a name, the checked state, a change callback and an optional subtitle. The Row fills the width, has a minimum height of Dimens.minTouchHeight in dp, and carries toggleable with role = Role.Switch and the callback as onValueChange. The obvious alternative is to give the Switch its own onCheckedChange and make the row clickable as well. That produces two interactive nodes, and a tap on the switch itself could be handled twice. Passing null to the Switch leaves the row as the only handler and merges the semantics into one Switch element. I put a comment next to the Switch explaining why, so nobody "fixes" the null later.

The text sits in a Column with weight(1f) and 8.dp of start padding, so long labels wrap instead of pushing the row wider. The name uses bodyMedium. The subtitle appears only when it is not null, in bodySmall and onSurfaceVariant, so rows without a subtitle stay a single line.

The file needs new imports for toggleable and Switch. Role, Row, Alignment, heightIn and the scroll helpers are probably imported already, but that still needs a look. The two string resources have to exist, and probably SettingsSection2 builds its rows from the new helper. Whoever calls the settings screen has to pass both pairs of state and callbacks, plus the back action. I also rewrite the header comment so the provenance list names these two composables. At the same time it places showLabelPair with showImpressum under the same source, as the current list should say.

A test should tap a row away from the switch and check that the callback fires exactly once with the inverted value. It should check that the row's merged semantics expose a single node with Role.Switch and the right toggle state. A row created without a subtitle should show no subtitle text. Pressing back in the title bar should call onBack, and with a small viewport the page should scroll so the card stays reachable.